The platform UI API's method names are inconsistent with what they do: getDefaultFiles and resolve really deal with shell folders, and createUI breaks our casing convention. Callers such as the file list combo model should use names that say plainly what they get back, so the platform layer is easier to read and to implement.

When FileListModel loads, it clears its list and fills it first from PlatformUiFactory.get().getDefaultFiles(), then from fileSystemView.getRoots(). To build the parent chain for a selected file it calls resolve(canonical) and walks upward from the result. Both calls return shell folder objects, but the names hide that. I am renaming them on the platform side to getShellFolders and getShellFolder. In the same pass createUI becomes createUi, and the object returned by PlatformUiFactory.get() is typed as a PlatformUi interface rather than the factory class itself. The behaviour should stay exactly as it is. Only the names and the declared type change.

Because this is a pure rename, every caller has to move together. That includes ComponentUIFactory, UiFactory, the platform implementations, and probably other callers I still need to search for. Any implementation left with the old method names would stop compiling, or would silently stop overriding the interface method. No new logic needs a test. Existing tests should confirm that the list still starts with the shell folders, followed by the roots, and that the parent path is built the same way as before.